The main window's tool bar has no way to preview a scene file. A user who has a list file of named points under a group (for example a site with a pump and a valve) wants to pick it from the last tool bar button and see it in a preview window. The preview should show the file's name, draw a marker for each point, and aim the camera at the centre of those markers, so the points are in view without hunting for them. Pressing Escape should close the preview. This lets users check a scene file before working with it.

Today a Scene2 is only a BranchGroup that gets cloned into a view when it is dropped on it. Nothing reads a scene file into elements, and the canvas cannot show a chosen set of branches under a transform. To back a preview, I have Scene2 hold the AssemblyItem read from the file along with its Path. It also gets describe for the name, getBounds for the box around the elements, and the checked, unit and scale choices. ScenePanelHost reads the file with ListImporter and tells its observers whether the scene loaded or failed. On Appearance2 I add a SceneGraph that shows a set of branches under a matrix and replaces what it showed before, plus a switch that turns picking off. I could have kept using Scene2's cloneTree path, but a file's elements are in survey coordinates and need converting. isConverted marks that difference.

The coordinate swap is the subtle part. The points pump at 1;2;3 and valve at 5;2;3 have their centre at (3,2,3) in survey terms. The camera focus in scene coordinates has y and z swapped, so it should be (3,3,2). NodeLookup maps a marker element to the branch group its HandleShape renders in a given view, which lets the test walk up from each sphere to the canvas's scene. The tool bar button, the PreviewDialog and its Escape binding are wired up elsewhere.

The test writes a two-point list file and drives the last tool bar button through the file chooser. It then awaits the PreviewDialog and checks several things: the preview is loaded, its name is "scene.list", and there are exactly two markers, each hanging under canvas.getScene(). It checks the focus to within 1e-6. Finally it runs the ESCAPE action on the EDT and asserts that the dialog is no longer displayable.